The 4_13_2 quiz asset class builds its preload list by combining its two word lists through an unqualified concatAll call. Other quiz assets already use the shared ListUtils helpers. This class should follow the same convention, so that the whole asset layer relies on one list-utility API.

Right now the preload code in QuizGame4_13_2Asset calls concatAll(firstWords, secondWords) twice. The first loop collects image entries from loadType2Images for every word in both lists. The second loop collects the voice file for every word through getWordVoicePath. The bare concatAll presumably resolves to a helper that is inherited or statically imported. Sibling classes such as QuizGame2_2_9Asset already call ListUtils.concatAll, so the shared helpers are being consolidated into ListUtils. Other call sites in the same effort are also being adjusted: sampleExcludingArray results now go through toArray, and some method names change. I will qualify both calls as ListUtils.concatAll and not add a local wrapper, since that would keep the duplication we are trying to remove.

Behaviour must not change. Every word from both lists still gets its images and its voice entry, including words that were never picked. I still need to check whether ListUtils.concatAll keeps the same ordering and duplicate handling as the old helper. If the old concatAll is being deleted, its remaining callers need to be updated too. A test should confirm that the entry list covers all words from both inputs.